The product grid, the screen host and the credit, notifications and refresh helpers are all typed to StoreViewModel. The app's screens now share one view model across store, notifications, profile and credit flows. Because of this, the composable content classes cannot be given that shared model, and some screens are reached through unclear helper calls instead of the named screen functions. The product list should accept and pass along the shared application view model so that favourite, compare and open actions keep working from one model across every screen.

ProductItemsContent keeps a StoreViewModel and takes one in its constructor. Its invoke builds product cards in two layouts. The first uses ProductActionCallback variants 1 and 2 with ProductOpenAction 1. The second uses 3 and 4 with ProductOpenAction 2. Both set the favourite and compare flags by checking whether product.getId() is in the state's id collections. The model type is the only thing tying this class to the store-specific model. The callbacks just receive it and pass it on.

I want to retype the field, the constructor parameter and the two local copies to AppViewModel and leave everything else alone. That includes the variant numbers, the ProductCard arguments and the composer calls. An alternative would be an adapter that wraps AppViewModel as a StoreViewModel. That only adds indirection when every caller is moving to the shared model anyway. I'm keeping the constructor parameter name storeViewModel so call sites read the same, even though it is slightly stale.

This can't land alone. ProductActionCallback has to take AppViewModel, and so does whatever constructs ProductItemsContent, probably the store screens in ShopScreens. Sibling classes need the same retyping: AppScreenContent, NotificationListContent, CreditSubmitAction and ViewModelRefreshAction. AppScreenContent should also call the named NotificationsScreen and ProfileScreen functions. AppViewModel needs a look to confirm it exposes whatever the callbacks and the mark-all-read coroutine expect. A test should check that toggling favourite or compare on a card in either layout updates the shared model. It should also check that the flags reflect getFavoriteProductIds and getCompareProductIds, and that opening a product still goes through the navigator.